The "pending check-in" list in my repairs misbehaves in several ways. It can crash when the start or end date is missing, or when a reply arrives after the user has left the screen. Filters chosen from the filter message are lost when the view is rebuilt or resumed. Deleting a row can remove the wrong entry if the list has changed meanwhile. After a refresh, filter change or delete, rows from an older, slower request can show up mixed into the new list. The list should stay correct and stable through all of this.

The fragment keeps its filter in `startTime`, `endTime` and `premisesId`. When the view is built and when it resumes, these are read from the arguments bundle and logged with `Log.i`. `Log.i` rejects a null message, and `bundle.getString("start")` returns null when no date was set. So opening the screen without a date range can crash on a log call. The handler logs the same way when a filter message arrives. I'll wrap each logged value in `String.valueOf` so a missing date logs as "null" and no longer throws.

The handler path has a second problem. It sets the three fields from the message and reloads page 1, but it never writes them back into the arguments. The next time the view is built or resumed, the code reads the bundle again and puts back the old filter. I'll write the new values into `getArguments()` when it isn't null, so the bundle stays the single place the filter is kept. Keeping it in a separate saved field would mean changing every read site.

Deleting uses the `position` captured when the user tapped. By the time the delete request succeeds, a page-1 reload or a load-more may have changed `data`. `data.remove(position)` could then remove the wrong repair, or go past the end of the list. The repair id is already passed in, so I'll make it final and, on success, remove the first entry whose `getId()` equals it. If no entry matches, nothing is removed, and the reload that follows through `noticeDelete()` probably fixes the list anyway.

The bigger problem is requests that overlap. `getNoties()` clears `data` when `count == 1`, but a request already in flight (an older page 1, or a load-more) still runs `data.addAll` when it returns. That mixes stale or duplicate rows into the fresh list. Cancelling the HTTP call would need a handle from the request utility, and that still needs a look. Tracking the request order is simpler. I'll add an integer `requestSeq` that goes up each time page 1 clears the list. Each call captures it as a final `seq`, and both `onSuccess` and `onFailure` return early if `seq` no longer matches. Load-more calls don't bump the counter, so they keep working as long as no page-1 reset has happened since they started. One side effect: a reply that is dropped also skips `stopProcess()` and `stopListViewLoadMore()`. The newer request calls both when it finishes, so the UI still settles.

Two smaller fixes. After `data.clear()` I'll call `adapter.notifyDataSetChanged()` right away, so the ListView never holds a count that no longer matches its adapter while the request is in flight. And in `onSuccess`, `getActivity()` can be null if the fragment was detached before the reply came back. I'll guard the `sendBroadcast` for the count update, while the list data is still added.

Tests should cover these cases. Building or resuming the view with null dates, and sending a filter message with null dates, must not crash. After a filter message, resuming must keep the new filter. When a delete succeeds after the list has been reordered, the row with the matching id must be removed. When a page-1 request starts while an earlier one is pending, the earlier reply must not add rows or show the failure toast. A reply that arrives after detach must not crash.